In the RecyclerView extension scrollItemToTop, the two local variables holding global top coordinates are named top and top1, so it is hard to tell which is the item and which is the list. They should be renamed for readability, with no change in behavior.

scrollItemToTop finds the view holder at the given layout position and returns early if there is none. It reads the item's global visible rect top into top, then reuses the same Rect for the RecyclerView's own global visible rect and stores that top in top1. If the two are equal it returns, so the offset is not applied. Otherwise it calls smoothScrollBy with top - top1 + offset. The logic is fine. The trouble is that top1 says nothing about which view it belongs to, and the Rect is reused between the two reads. So I am renaming them to itemTop and listTop, which makes the subtraction read as "item minus list".

I am keeping the shared Rect and the early return exactly as they are. That includes skipping the offset when the tops match, which the existing comment already records. This is a pure rename, so no tests or callers need to change. If a test exists, it should only confirm that the scroll delta is still itemTop - listTop + offset.